Several methods across the app carry a stray "2" suffix: getPackageInfo2, getDeviceId2, retrievePath2, and the countdown listener's onTick2. The names are confusing and hint that a non-suffixed version exists. They should be given their plain names everywhere so callers read naturally.

In the login screen, App.instance.getPackageInfo2() is read three times: twice in checkAppVersion for versionName and versionCode, and once when building the "当前版本" text for the update dialog. The SMS countdown callback overrides onTick2 from ReaderCountdown.CountdownListener. Neither "2" adds meaning. The same calls appear in the main, registration, real-name and external-entrance screens. I also want to drop the suffix from RegisterHelper.getDeviceId2 and ImagePathUtils.retrievePath2. I am doing a straight rename rather than adding unsuffixed wrappers beside the old names, because wrappers would leave two names for one thing.

Renaming the interface method is the risky part. ReaderCountdown extends CountDownTimer, which already has its own onTick(long), and it forwards that to listener.onTick2. After the rename, the interface method and the timer method share a name but stay separate, so the forwarding inside ReaderCountdown still works. Every anonymous CountdownListener has to be updated at the same time, or it will no longer compile. I need to check that no other declarations with these names collide. No behaviour changes, so a clean build is the main test, plus a quick check that the version dialog shows the right version and the SMS button counts down.